The static helpers in HistoryItem, parseList and the guarded accessors dateOf, keyOf, titleOf, categoryOf and typeOf, hold many single-use locals that only pass a value straight along. The extra variables make short methods look longer than they are and slow down review of this class. I want these methods to read more compactly while keeping exactly the same behaviour, return values and guard conditions. This is a readability cleanup only.

Right now parseList builds a ListTypeToken, takes its type through typeOf, makes a Gson instance, and passes all three to GsonHelper.fromJson, each through its own local. Every accessor checks a guard such as StringXorDecoder.code() >= 0, XorStringDecoder.getMask() > 0, JoinHelper.computeKey() > 0 or XorCodecV2.mask() < 0. When the guard holds, the accessor casts self to HistoryItem into a local and returns one field. Otherwise it returns null. typeOf works the same way: it casts the holder to TypeToken<?> and returns getType() when XorStringDecoder.getMask() >= 0. None of these locals is used twice, so I can fold each into a single expression and change nothing else.

The guards and their comparison operators must stay exactly as they are. That includes the odd mix of >=, > and <. The null fallbacks and the cast types also stay. In parseList the order of evaluation changes slightly: the Gson is now created before the token. Both constructors are probably free of side effects, so this should not matter. The comment about TypeToken keeping the element type still applies and stays. Because the change only inlines locals, I expect no other code needs to change. The existing tests should still pass: parseList on a sample JSON array should return HistoryItem objects rather than maps, and each accessor should return its field or null depending on its guard.